In several time-checking methods of TimeProbe, the "went backwards" and "stood still" tests each read the system clock separately. Each test therefore compares the start time against a different reading. If the clock ticks between the two tests, the outcome can be inconsistent. For example, the first test may see no change, but the equality test then sees a later value and misses the "Time stood still!" case. Each method should compare its start time against one follow-up reading, so that exactly one accurate message is printed. The explanatory comment in checkClockDirection should then match that behaviour.

Each of checkClockDirection, checkTimeMonotonic, checkTimeStillness, verifyTimeFlow, reportTimeProgress and probeTimeDrift captures start from System.currentTimeMillis() and then runs an if/else-if chain. Both conditions in that chain call the clock again. The less-than test and the equality test each judge a different instant. Take start = 1000. If the second read returns 1000, the first branch is skipped. If a third read then returns 1001, "stood still" is skipped as well, and the method claims time moved forward even though the reading it based that on showed equality. The existing comment in checkClockDirection describes this reread behaviour, so it has to be rewritten once the behaviour changes.

The cause is simply that the comparison value is not held. I'll take one reading into a local right after start and have both conditions test that local. The clock is then read twice per method, and the three branches partition a single value. I'm not switching to System.nanoTime(). The "Time travelling" branch only makes sense for the wall clock, which can be stepped back between reads, and the wording in related methods elsewhere relies on that. I'm also keeping the if/else-if shape and the exact message strings rather than collapsing the chain into a comparison on the sign of the difference. That keeps the output identical for anything matching on those lines.

Edge cases: a clock set back between the two reads still reaches the first branch, which is intended. Equality is now judged on the same reading that failed the less-than test, so a tick can no longer skip it. Every path prints exactly one of the three messages. The same pattern appears in other classes in the project, and those get the same treatment. Any remaining copies in this file outside these six methods still need a look.

A test should pin down that, for a given pair of clock values, exactly one message is printed and it matches that pair. Cases are start 1000 with next read 999, 1000 and 1001. A crucial case is a stub that returns 1000, 1000, then 1001, which must yield "Time stood still!". These methods call System.currentTimeMillis() directly, so this probably needs static mocking or a clock seam. Captured System.out can be checked for the single line.